The sensor setup flow has several flaws. Serial numbers with the top bit set are stored as negative decimal strings, even though they arrive as unsigned 32-bit values. An invalid firmware status reported by the sensor is flagged as a firmware problem, but setup then carries on as if the firmware were ready. Each firmware commit leaves a timer thread running after it has fired. The raw firmware resource stream is never released: not after the last packet, not when the file is reopened, and not when opening fails. Serial numbers should be correct, and an invalid status should stop setup.

When the serial number characteristic is read, `getIntValue(FORMAT_UINT32, 0)` comes back as a signed Int. Any serial at or above 2^31 therefore turns into a negative string when I call `toString()`. That contradicts the comment saying the value is unsigned. Converting with `toUInt()` before formatting gives the right decimal and leaves smaller serials unchanged. A test should feed a value with the high bit set and expect the positive unsigned decimal.

In the firmware status branch, an out-of-range `sts` already records the Crashlytics key, logs `SETUP_FwStatusInvalid` and moves to `TaskState.FIRMWARE_PROBLEM`. It then yields `FirmwareUpdateStatus.READY`, so the code after it still runs on a status the sensor never sent. I'd rather return from the callback right there than invent a placeholder status, because the task has already reported the problem. A test should check that an invalid status leaves the task in FIRMWARE_PROBLEM and starts nothing further.

After the commit, a new `Timer` schedules `checkConfig()` after `SENSOR_REBOOT_DELAY_MS`. Nothing ever cancels it, so each commit leaves a timer thread behind. Cancelling the timer inside its own task before calling `checkConfig()` ends that thread once its single job has run, and keeps the scheduling as it is.

The firmware stream from `openRawResource` is stored in `mInputStream` and never closed. I'll close it in three places: when `mPacketsToSend` reaches 0, just before `writeChecksum()`; before `openFile` opens a fresh one, so a retry doesn't leak the earlier stream; and at the end of `openFile` when `fileOpened` is false, since an IOException can leave a half-opened stream behind. Closing an already closed or null stream is harmless, so these calls can overlap safely.